The class that handles a direct file-transfer download is named Download2, which says nothing about its role next to FwDownload and invites confusion with Download. It should get a name that describes direct transfers, with every reference and comment following it.

Download2 is the Runnable that connects to a peer's IP and port for a direct transfer. It looks up its Download in Globals.downloads by the fileName + ':' + nick key, the same key FwDownload uses. Message creates it when a transfer is not firewalled. The "2" suffix reads like a version number, so a reader can't tell it apart from Download or see that it is the direct counterpart to FwDownload. I'm renaming it DirectDownload because that pairs naturally with FwDownload.

The rename covers the class and constructor, the call site in Message, and two comments in Download. One is the class doc about key lookup. The other explains that the direct path has already written one data byte before the shared transfer loop runs, which is why count starts at offset + 1 when not partial. That comment has to name the renamed class or it will point at nothing. Behavior doesn't change, so the check is that the project compiles and that no other references to Download2 remain, which still needs a look.